The History screen has no at-a-glance figure for the spending that is currently on screen, so after narrowing by type or search a user cannot see how many purchases remain without counting cards. Also, an entry's detail sheet can only be closed by tapping the dim scrim, even though other sheets in the app follow the finger when dragged down. We want a summary above the day cards that counts the purchases the filters leave ("1 purchase" when exactly one). We also want a detail sheet that is dragged far enough down to slide away. Both behaviours need covering by the History screen tests.

The History tests launch MainActivity through Robolectric and go through the Screen helper. They find nodes by text, click, type and idle. In launch() the activity is a local value that is used only to get the BudgetViewModel. The grouping test checks the day headers ("2 ENTRIES", "1 ENTRY") and how they sit against the entry names. It checks nothing that sums up what the filters leave. The edit/delete test opens "Rice" and goes straight into editing. No test drags the sheet.

The summary should read the filtered list, not the full history. That way the count follows the type and search filters. With the seeded data, the unfiltered view should say "3 purchases". After choosing the Want filter, only Milk tea is left, and it should say "1 purchase". That second check does not pin the singular wording for a count of one, because "1 purchases" also contains "1 purchase". I'll add both checks to the existing filter test next to the assertions already there, so the test walks through both states without needing new setup.

Dragging is the harder part. The Screen helper works through semantics actions, and probably there is nothing there that sends a continuous vertical drag to a pointerInput drag detector. So I'll send real MotionEvents. For that, the activity has to become a test field. I then search the decor view tree for the view that implements RootForTest, which is the Compose host. I send events to it using the root-relative centre of a node found by its text. I'll break the movement into 20 ACTION_MOVE steps, 16 ms apart, and call screen.idle() after each one. This lets the drag detector get past its touch slop and see small steps one at a time, instead of one large jump, before ACTION_UP. I use "Edit entry" as the grab point because it is a stable label on the sheet itself. Grabbing it drags the sheet, not the list behind it.

Now the numbers. The offset is clamped to 75% of the sheet height, and dismissal needs more than 42%. A 1200 px pull goes past the clamp on any realistic sheet, so the release lands above the threshold. Dismissal probably animates, so I wait until "Edit entry" is gone instead of asserting right after the release. After that the test opens "Rice" again and carries on with the edit and delete flow it already had. That also checks that a sheet dismissed by dragging can be reopened and used. If the offset were not reset, the reopened sheet might come up displaced.

The test should pin three things. The summary count follows the filters. A detail sheet released past the threshold closes. Everything after that still works on a sheet opened fresh. I also need to confirm that the date-based seeding in launch() still produces exactly three purchases, so that the "3 purchases" check matches the data.